Tapping Refresh on the table view records the analytics event but does not reliably reload the table's rows. Refresh should reload the rows exactly as opening the table screen does, so users see current data after changes without leaving and reopening the table.

Right now the Refresh branch of UiEventHandler (case 6) tracks the "Refresh"/"TableView" analytics event. It then dispatches RefreshAction, imported from the tableview package, to TableViewModel. The screen's load-on-entry path does something different: it dispatches CreateTableSuccessAction to the same view model, and its documentation describes that as loading the rows through the view model's refresh. So the rows probably get reloaded through CreateTableSuccessAction's branch in the reducer, and RefreshAction, which comes from another package, probably doesn't get there.

I could add RefreshAction handling to the view model's reducer. That would give two paths that need to stay in sync, though, so I'd rather have the button dispatch the same action the screen's entry load uses. The action's name is misleading, so I still need to check that its reducer branch only reloads rows and doesn't also navigate or show a "created" message. The analytics call stays exactly as it is. I also need to drop the old import and check whether RefreshAction has any other callers. A test should confirm that one Refresh tap tracks the event once and dispatches the reload action to the view model once.